The click handler that opens a local video in MediaViewerActivity or a collaborative document editor is hard to trust and maintain. It calls fragment methods with unclear names (W1, L1) and uses helper and model types whose names do not say what they are. It also demands a Serializable payload, which does not fit the conversation item that the editor branch receives. In the kind 0 video branch, the owner is the fragment itself, not a holder of one. I want the handler to name the real framework calls and domain types and to accept the payloads callers actually pass. Its comments should also describe correctly what each branch expects.

Right now the handler keeps a kind byte plus loosely typed payload, extra, owner and anchor, and casts them per branch. Kind 0 and the default branch both check that a File exists. They turn it into a content Uri through FileProviders.getUri, put the thumbnail's width and height into the intent as video dimensions, and launch with request code 3006 and a "video" scene transition on the ImageView. The launch goes through f.W1 with options built from f.L1(). Kind 1 casts the payload to ContactLink and the owner to CollabDocument. It skips read-only links, reads documentId, and starts the intent from BackendRunner.createIntent with a ContactRequest key. Names like W1, L1, FileProviders.TAG and ViewBinder.warn make it unclear what is actually called. The comments talk about "links" where the thing involved is really a conversation.

For kind 0, the owner is the fragment itself, and FragmentHolder is that fragment's type. The current code casts the owner to FragmentHolder and then reads a .fragment field from it. I want to use the cast object directly as the Fragment. The default branch stays different, because there a FragmentOwner holds the fragment. I'll spell out that difference in the header comment so callers know which owner each kind expects. For kind 1, the payload is a ConversationItem and the owner is a CollaborativeDocument. ConversationItem is probably not Serializable, so the Serializable field and constructor parameter get in the way. I'm widening both to Object. The per-branch casts already enforce the real type, and the header already warns that the wrong type throws ClassCastException.

I'm using the standard names where they exist: startActivityForResult for W1, requireActivity for L1, and FileShare.getUriForFile and FileShare.AUTHORITY for the provider helper. The scene-transition wrapper's field becomes payload instead of activityOptions, and ViewBinder.warn becomes LogUtils.warn. On the editor side, ConversationPath replaces ContactRequest, BackendRunner.editorIntent replaces createIntent, and doc.id replaces documentId. I'm keeping the switch and the casts as they are. Refactoring into separate listener classes would be cleaner, but it would touch every caller. This change is about naming and types, not behaviour.

Edge cases carry over as they are. A missing file still only shows a toast. A null thumbnail still sends 0 for both dimensions. Kind 1 still does nothing when the conversation is read-only. I'll reword that comment to say the user left the conversation or was banned. A null TextView or null text still leaves the title null, and a null document id still throws NullPointerException before anything launches. Exceptions in the kind 0 video branch are still caught and logged with FragmentHolder's tag and the same message.

Everything I rename has to match on the other side. That covers FileShare's method and constant, TypedActionHandler's payload field, BackendRunner.editorIntent, ConversationPath's constructor taking a name and a ContactAccount, and CollaborativeDocument.id. Every place that builds this listener needs a look too. Callers passing kind 0 must pass the fragment itself as owner, and kind 1 callers must pass the ConversationItem. Nearby classes are getting similar readable renames, so I'll check that the names I pick line up with theirs.

A test should pin down four things. Kind 0 with an existing file calls startActivityForResult on the owner fragment with request code 3006 and with video_width and video_height matching the thumbnail, or 0 and 0 without one. A missing file launches nothing. Kind 1 with a read-only conversation starts no activity. A writable kind 1 conversation starts the editor intent with the document id and the TextView's text as title.